The antihack card's code describes its colours wrongly. The text colour is called black but is probably white. The OK box fill is called green but is a dark tone. The icon and label colour on that box is called white but is probably green. The class comment also calls it the "visibility card" and says the OK box is green. Anyone changing the card's look or checking it against the design is misled. The names and comments should describe what actually appears on screen, and the card must look exactly as it does now.

In AntihackCard, the local `black` holds `t0.q_2.d`. It is used for the title text, the divider colour via `t0.q_2.c(black, 1.0f)`, and the content colour of the due button's colours call. The OK box fill is `cb.j_2.c(4281810246L)`, bound to `green`, and it is used for the background, which like the clip uses a shape with an 8.0f corner. Inside the box, `t0.q_2.f` is bound to `white` and used for the icon tint and the "ok" label. The comment says icon and label share white so they read as one unit on the green box. The class doc calls this the visibility card with a green OK box.

From the palette the names are backwards. `t0.q_2.d` is probably the white constant and `t0.q_2.f` probably the green one. The ARGB long 4281810246L is a dark value, not green. So the rendering is probably right and only the labels are wrong. The fix is to rename, not to swap colour references. Swapping `d` and `f` to match the old names would change how the card looks, and nobody has asked for that.

I rename `black` to `white` and `white` to `green`. I rename the fill to `okBoxColor`, not `dark`, because that describes its job and will stay true if the palette changes. I update the icon/label comment and the class doc, including "visibility" to "antihack". Reusing the name `green` for a different value is fine, because the old `green` binding goes away in the same scope. I need to check that `white` doesn't clash with any other binding in the enclosing scope. Every use of `black` has to be updated: the title, the divider, and the button colours. Missing one would not compile, so the compiler catches it.

Nothing changes at runtime. No argument value, modifier or composer key changes. A screenshot or pixel test of both the due and OK states should give the same output before and after. Such a test should pin the title colour, the OK box fill and the icon and label tint, so a later "fix" that swaps constants to match the names gets caught.